The trainer's order-time settings screen builds and reads its time slots with bare string codes. "1" and "2" stand for workday versus non-workday, and "1", "2" and "4" stand for morning, afternoon and night. Nothing in the screen says what these values mean, so the code is hard to read. A typo or a mismatch with the server's codes would go unnoticed. The codes should be defined once, next to the time-set model, and used by name everywhere. The values sent to and read from the server must not change.

Right now `submit()` turns each checked box into a `RecOrderTimeSet` with literal pairs: ("1","1"), ("1","2") and ("1","4") for the workday boxes, and ("2","1"), ("2","2") and ("2","4") for the non-workday boxes. It then passes the list to `TrainerManager.set_trainer_time`. `initCheck()` goes the other way. It compares `getWorkType()` to "1" and `getTimeType()` to "1" or "2", and any other time type falls through to night. The Chinese comment marking the non-workday branch and the checkbox field names are the only hints about what the values mean.

The meaning belongs to the model, so I'll add named constants on `RecOrderTimeSet`: `WORK`, `NOWORK`, `MORNING`, `AFTERNOON` and `NIGHT`. Both methods will use those names. I thought about an enum, but the model's constructor and getters work with strings, and this data goes to and from the server. String constants keep the wire format and the existing `equals` comparisons exactly as they are, with no conversion layer. It also helps to keep the constants in the model rather than private to this activity, because other places that build or read these objects can use them too. Those places probably exist and still need a look.

The values have to stay identical: WORK = "1", NOWORK = "2", MORNING = "1", AFTERNOON = "2", NIGHT = "4". Night being "4" and not "3" is easy to get wrong, so I'll check it carefully. The branch logic in `initCheck()` stays the same. Any time type that is not morning or afternoon still checks the night box, and any work type other than WORK still goes to the non-workday boxes. I'm only replacing literals, not tightening the conditions.

A test should check that each constant's value matches the code used today. It should also confirm that submitting every checkbox combination produces the same pairs as before. Finally, a round trip should hold: feeding the list that `submit()` would build into `initCheck()` should check the same boxes again.